When someone changes a push topic subscription from an article, the push topic offer in the article does not update. It keeps showing the old subscribed or not-subscribed state until the article is rebuilt. The offer should reflect the device's current subscription as soon as the topic changes. Other parts of the article should stay exactly as they are.

PushTopicFlowConverter already emits the id of each changed topic on its flow. Its converter, though, only returns copy() of the ArticleDetails, so nothing in the page changes. Until now that did not matter, because PushTopicComponentState carried only its id. The state now carries topicId and isSubscribed, and the view holder shows subscribed or "enable notifications" from that flag. So the converter has to refresh that flag.

I keep the converter narrow. When the changed topic is null, or pageDetails is not a PageDetails.Standard, I return the details unchanged. Otherwise I copy the standard page with the details' items mapped. Only a PushTopicComponentState whose topicId equals the changed topic gets isSubscribed re-read from pushTopicSubscriptionResolver. Every other item stays the same instance. I ask the resolver rather than trusting the value from setSubscribed, so the state matches what the resolver reports.

I should check that items on the details mirrors the standard page's items. Tests should cover these cases:
- Only the matching topic's flag flips.
- Other topics' offers and other components are untouched.
- A null topic leaves the details as they are.
- A non-standard page leaves the details as they are.